The free image editor sometimes shows the wrong picture for an image slot, or fails outright, when the scene's rows don't line up with their stored numbers. It should always show each slot's image from the latest row in the scene that displays that image.

Today the map-building loop walks `pages` and, for each row that shows an image, records the slot (`effect.alignment`) against `effect.param`. Those rows are type 3, type 4 with `volume` 0, and type 20. Type 5 removes the slot again. The consumer then calls `pages.get(value)`, treating that stored value as a position in the list. That only works while the stored value happens to equal the row's place in `pages`. After rows are inserted, deleted or reordered, it can point at an unrelated row or run past the end.

The loop already knows the real position in `i`, so I'll store that. Each later matching row overwrites the entry, so the value stays the latest row. Searching `pages` by the stored value would also work, but it adds a lookup and keeps the fragile dependency. I'll correct the comment at the use site, and other callers of `getImageIndexMap` still need a look. A test should reorder rows so the stored numbers and positions differ, then check the correct background path is shown for each slot.